The episode-list adapter on the podcast page keeps its emissions wrapper in a public field called `we`, and the page's own podcast wrapper is called `wa`. These two-letter names tell a reader nothing. The field names are even copied into the class comment, where the result reads like broken English. Other code reaches into the adapter for the sort flag, so the unclear name spreads. I want these fields to have descriptive names that say what they hold, and I want the app to behave exactly as it does now.

Right now `RecycleViewEmission` creates a `WrapperEmission` in its constructor and stores it in the public field `we`. It uses `we` in three places. `reload()` resets the page and executes it, and `onBindViewHolder` executes it again when the last row binds and `endReached` is false. The class Javadoc says "through the emissions wrapper we", which reads as the pronoun, not as a field. `PagePodcast` sets `recycleViewEmission.we.sortByPopularity` in its two sort handlers and keeps its own `WrapperPodcast` in `wa`.

I'll rename the field to `wrapperEmission`, which matches its type. That also makes the Javadoc readable once it names the field. I thought about making the field private and giving the adapter a setter for the sort flag. That would change the public surface, though, and the goal here is a pure rename. So I'll keep it public and update every place that reads it. In `PagePodcast` that means both sort methods. Alongside that, `wa` becomes `wrapperPodcast`, and so do the comments that mention it, including the one saying it must be assigned before `reload()` executes it. Other short or misleading local names in `MainActivity` get the same treatment in this pass.

Behaviour doesn't change. Construction order, the reset-then-execute sequence and the paging condition all stay the same. The only risk is a reference I miss somewhere else in the project. The compiler will catch any Java use of the old name, but I still need to search for `.we.` and `.wa` in other files. No new test is needed. The existing build, plus a manual check that sorting and paging still reload the list, should be enough.